The report screen contract in app.shopping.scroll is declared against types whose purpose is unclear: O_2, U_2, event.Flow2 and stream.Transformer. Its return types should be the real AndroidX LiveData/MutableLiveData, RxRelay Relay and RxJava Function types. Then implementers and callers can read what each accessor exposes and compile against the libraries the project actually uses.

ReportViewModelSource declares nine non-null accessors. reportState returns O_2. reportTitle, reportSubtitle and reportError return U_2. reportTarget, reportDescription, reportReason and reportSubmitEnabled return Flow2. reportSteps returns a Transformer<Unit, Boolean>. These names say nothing about mutability or stream semantics. The best reading of how they are used: O_2 is the writable LiveData, U_2 the read-only one, Flow2 a relay, and Transformer a unit-to-boolean function. So I'm mapping them to MutableLiveData, LiveData, com.jakewharton.rxrelay3.Relay and io.reactivex.rxjava3.functions.Function. I'm keeping every method name, the @NotNull annotations and the generic arguments on reportSteps, so only the types change.

ReportViewModelExtended carries the same fields plus reportExtra and reportHint. It needs the identical mapping, with both extras becoming MutableLiveData, or the two contracts would diverge. The raw types stay raw. Adding element type parameters is a separate, riskier step. Implementations and call sites still need a look to confirm they already produce these concrete types. Compiling implementers against the interface is the real check. A test could assert that reportSteps applied to Unit returns a Boolean.